The data binding implementation classes for the HyperStore list items compare incoming variable ids against bare integer literals in setVariable, and they pass the same literals to notifyPropertyChanged. These numbers only stay right while the project's generated BR id table never shifts. If a variable is added or renamed anywhere in the module, the ids can move. Then setVariable quietly returns false, or it routes a value to the wrong setter and throws on the cast. The bindings should be tied to the named BR ids so they stay correct whenever those ids are regenerated.

Right now HyperStoreShortingAdapterItemBindingImpl.setVariable checks variableId against fixed numbers: 413 for contentTextSize, 165 for menuTextColorFade, 49 for pageFont, 486 for menuText, 32 for activeColor, and 194 for menuTextColor. Each setter sets its dirty bit, from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same number before requestRebind. The comment in setVariable already says these ids must match between setVariable and the setters. Nothing enforces that match against the real BR class, though. The literals are probably a snapshot of BR values from some earlier build. When BR regenerates with new fields, every one of these comparisons can go stale. Nothing fails at compile time. At runtime an id either falls through to the else branch, or it lands on another variable's setter and the String or Integer cast throws.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.menuTextColorFade and the rest in both places. Another option is a local constants block or a shared holder class of ints, but that just moves the same stale numbers somewhere else. The point is to take the values from the single source the data binding compiler keeps current. Keeping it as an if/else chain instead of a switch is deliberate. BR fields may not be compile-time constants in a library module, and a switch on them would not compile there, while equality checks always work.

The dirty-flag bits, the casts, the else branch and the requestRebind calls stay exactly as they are. Only the ids change. The same fix has to go into the sibling bindings: HyperStoreFilterRightItemBindingImpl, which also has isPriceItem and filterItem; HSFilterColorRightItemBindingImpl, which adds displayColorValue; HSProductVariantListItemBindingImpl, which has errorColor, linkColor, cardBgColor and more. Any other Impl in the module using bare ids needs it too. Comments that quote specific numbers, such as the "198 and 231" remark in the variant item, will still need a look so they don't contradict the named ids. I also need to confirm that every referenced name actually exists in BR, which means each variable is declared in some layout. Otherwise the build breaks.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field holds the value. It should call it with an id that isn't handled and check that it returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports the right BR id rather than a hard-coded number.